In the exchange screen, amount fields (from, to, and the limit-order from field) reformat text while the user types. They parse the input into a BigDecimal and format the number, so partial input such as a trailing decimal separator or trailing zeros gets lost or rewritten mid-typing. Typed text should keep its exact digits, gaining only grouping.

Today each TextWatcher removes itself, parses the field text with BigDecimal(Utils.normalizeNumber(...)), and passes that number to Utils.formatAmount before calling setText and working out the cursor from the length of the formatted text. Going through a BigDecimal and a number formatter probably drops whatever the user has not finished typing: a trailing separator like "12." or trailing fractional zeros like "1.50". Grouping or scale may also change, so the cursor maths based on formattedLength goes wrong. The cause is that formatting works on the parsed value, not on the string the user typed.

My fix is to format the raw text instead. I'll add a Utils.formatTypedAmount that takes a string, and use it in all three places: the edtFrom text, quantityTo for edtTo, and amountFrom for edtFromLimit. The parsed BigDecimals stay, because the calculations still need them. Tests should check "12." and "0.0" staying as typed, separators coming through intact, and empty or "." input not crashing.